The editable column/row specification cannot yet be handled as an axis element or a document header, so the new cell grid and other header-driven code cannot read a column's or row's number form and cases from it. It should fit in there without changing its existing behaviour.

Today EditableColumnRowSpec implements Item, the axis ValueNode interface and LabelConfig. Its value spec is reachable only through getDimensions, and its member blocks only through getMembers. The code that walks columns and rows as AxisElement and DocumentHeader probably asks for a number form and a list of cases under those names, so the spec does not fit there as it stands. I will declare AxisElement and DocumentHeader in place of ValueNode. The interface's names become thin methods that just return getDimensions and getMembers. I prefer this to renaming the existing accessors, because other callers and the persistence code likely depend on them.

Dropping ValueNode means I still need to check for any cast or parameter that expects the spec as a ValueNode, and whether AxisElement already covers that role. A test should confirm that the number form is the very object getDimensions returns and the cases are the very object getMembers returns. It should also confirm the spec is accepted wherever an AxisElement or DocumentHeader is expected.